Every test class that uses the fake TestServer creates it by hand in a @Before method and stops it in an @After method. This boilerplate is repeated across many test classes, and it is easy to forget the stop call. The server's lifecycle should come from a declaration on the field, so a test cannot leak a running server.

Right now ProductListTaskTest holds a private TestServer field. setUp builds a new server and signs in "13900000002" as "Bob", and tearDown calls server.stop(). The same pattern shows up in OccupationActivityTest, SetRemarkTaskTest, NearbyAccostTest and many others. Some of them have a @Before and @After that do nothing except create and stop the server. I could move that into a shared base class. But JUnit already has rules for this, and a rule composes better than inheritance. So TestServer becomes something usable with @Rule. It starts before each test and stops afterward, even when the test fails. Making TestServer implement the rule interface is a change in the testsupport code that I still need to make and check.

In each test class, the field becomes public final and is annotated @Rule, and it is initialised where it is declared. The tearDown method and the After import go away. Where setUp only created the server, the Before import goes too. Where setUp signs someone in, it stays and calls signIn on the rule's server. This relies on rules wrapping @Before, which JUnit does, so the server is ready by the time signIn runs. To verify, I will run the existing tests unchanged and expect them to pass.